Across the activities, view lookups are still written as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and so on. These explicit casts add noise and draw "redundant cast" lint warnings. The Android toolchain can already infer the view type from the variable or field being assigned. The aim is to tidy this up so that assignments from `findViewById`, both on activities and on inflated views, rely on that inference. Screen behaviour should stay exactly the same. The code becomes shorter and easier to read, and the warnings stop hiding more useful ones.

Right now the main activity's onCreate sets up the toolbar, tab layout, profile status view and view pager through explicitly cast `findViewById` calls. It then inflates the jobs, shifts and, when `isVerifyTabEnabled` is set, verify tab layouts with `LayoutInflater`. From each of those it pulls an icon and a text view, again with casts. The other activities follow the same pattern: the job details screen, the provider edit-profile screen and the receipt screen. The casts exist because `findViewById` once returned a plain `View`. Now it is generic over `View` subtypes, so the assignment target fixes the type, which makes the casts redundant. This probably depends on the project compiling against a recent enough SDK. I should confirm that before relying on it. Both `Activity.findViewById` and `View.findViewById` on the inflated tab views need to be generic for all these lookups to compile.

The fix is simply to drop the casts wherever the result is assigned straight to a typed field or local. That covers `jobsTabicon`, `shiftsTabText`, `verifyTabicon`, and the toolbar locals in the receipt and edit-profile screens. I won't introduce a helper or a view-binding layer. That would be a much larger change, and inference already removes the noise. Some casts have to stay. `findFragmentById` is not generic, so the `RequestMapFragment` cast in the job details screen remains. Any lookup whose result is used in an expression rather than assigned would also lose its type information, so I have to check each site and not just strip every cast. An unassigned result followed by a chained call needs care in the same way.

At runtime nothing changes. The compiler still inserts the checked cast, so a layout whose view type doesn't match its field would fail with the same ClassCastException as before. There is no new behaviour to test. What matters is that the project compiles and that each affected screen still inflates and shows its toolbar, tabs and fields, including the verify tab when it is enabled.